The session file screen still builds its forward/delete menu against the old action sheet package and an older listener style, so it no longer fits the shared action sheet the other screens now use. It should build against that sheet and keep forward and delete working.

Right now the activity imports ActionSheet from app.dialog. It hands setListener an anonymous subclass built with ActionSheet.OnItemClickListener(), as if that were a class with a constructor. In the shared ActionSheet, OnItemClickListener is a plain interface with one method, onItemClick(actionSheet, index). ItemClickListener is the abstract class; it sends taps on to onOtherButtonClick and also has cancel and dismiss hooks. So I point the import at app.overlay.ActionSheet, drop the constructor call, and register through setOnItemClickListener. I keep the existing onItemClick body. Its parameter is declared as a nullable ActionSheet, which is probably still an acceptable override of the Java interface method.

I choose the interface over the abstract ItemClickListener because this screen only cares about which row was tapped. It has no cancel or dismiss handling, so the extra hooks add nothing.

Rows are matched by their label text, so the forward and delete strings must stay distinct. I still need to check that setItems and setWarning keep the same meaning on the shared sheet. A test should confirm three things:
- tapping the forward row triggers forwarding;
- tapping the delete row triggers deletion;
- cancelling the sheet triggers neither.